The JSON adapters in the golang package import Moshi types from the `moshi` and `moshiutil` packages, and sibling adapters import them from `il` and `jl`. None of these match the real Moshi library. They should all use the real Moshi packages so the code compiles and works against the library the app depends on.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a `moshi` package, and Util from `moshiutil`. Those packages do not match how the Moshi library lays out its classes, so the file probably cannot resolve against the real dependency. Options is a nested class of JsonReader, not a top-level type, so it needs JsonReader.Options. Util lives under the library's internal package. I keep the body as it is and only point the imports at com.squareup.moshi. Adding shims named `moshi` or `moshiutil` would only spread the mismatch.

The same mix of aliases shows up across the package's adapters. Some use `moshi`/`moshiutil`, others use `il`/`jl`, and that needs one sweep. A few siblings need more than imports. WebViewDataJsonAdapter calls into `v_2` helpers, whose purpose is unclear, instead of moshi.adapter. Epochcast adapters need explicit imports of golang model types. The golang PostJsonAdapter passes parameter names `userId`/`postTitle` that have to become `id`/`title`. A compile of the whole package plus a round-trip serialization test of this type would pin it down.